The Java search and close handlers of the delivery list screen cannot reach its view binding. They expect a public field under a different name and a broader base binding type than the Kotlin lateinit property offers. Search and close should work from those handlers.

The activity keeps its inflated layout in a lateinit `binding` of type AllDeliveryListBinding. It assigns it in onCreate from the data-binding call for R.layout.all_delivery_list_activity. The Java search and close handlers probably read a field named `viewBinding` typed as club.ixronor.AddedVisitorsBinding, so they cannot find or use the Kotlin property. I do not rename or retype `binding`, because Kotlin code and the adapter built later in onCreate depend on it. Instead I add a nullable `@JvmField var viewBinding` of the base type and assign it right after `binding` is set. This matches how the other activities here are opening fields to Java with @JvmField.

The assignment only compiles if AllDeliveryListBinding is a subtype of AddedVisitorsBinding, which I still need to check. Before onCreate the field is null, so a handler that fires earlier would see null rather than throwing. A test should open the screen and drive search and close. It should assert that both work and that `viewBinding` is the same object as `binding`.